The local favourites read path no longer matches the current ad and favourite models. When stored favourites are turned back into ListingAd and Favorite objects, the code still uses the old property names and the old Zone2 and NeighborRegions shapes, so it no longer fits the models that the write path and the repository now use. The favourites read from the local database must come back with every field in the same slot the writer fills. Otherwise the app's favourites list and favourite states stop matching what the server holds for the user.

Right now the collector maps each stored entry to a ListingAd with the old named arguments: urn, adType, macrocategoryId, adTitle, adBody, location, mapData, publicationDate, imgList, features, adWebLink, wapAdLink, userId, advertiserType, advertiserName, shopName and isAdvertiserProTrxEnabled. It then wraps the result in Favorite with insertDate. The zone is built as Zone2 with id, label, key and a region record. NeighborRegions is built from ids and labels. Location2.create takes positional arguments. None of this fits the current models. The writer, toFavoriteEntity, already reads ad.type, ad.url, ad.title, ad.geoLocation, ad.images, ad.slug, ad.urn, ad.version, ad.displayName, ad.id, ad.contact, ad.isActive and ad.description. The repository reads it.ad.currency and it.date. So the reader has to follow the writer's layout.

I am not picking names freely. I take each slot from the writer so the round trip is exact. The writer stores the entity urn from ad.currency, so the reader sets currency from urn. The rest pair up the same way:
- macrocategoryId goes into urn
- body goes into slug
- mobileUrl goes into displayName
- userId goes into version
- advertiserName goes into id
- advertiserTypeName goes into contact, through SellerType.valueOf
- shopName goes into description
- the entity's advertiserProTrxEnabled goes into isActive

For images and attributes I copy the cross-wiring the writer implies. Entity features are mapped into images as AdFeature, and entity images are mapped into attributes as AdImage. Many of these names are unclear for what they hold. Renaming the model is outside this collector, though, so matching the writer is the consistent choice. Favorite takes date.

For the location I switch Location2.create to named arguments. That keeps the parameter order from silently pairing the wrong record. Zone2 now takes only an id and a displayValue. NeighborRegions takes id, displayValue, friendlyName and originalRegion, with originalRegion mapped through toRegionRecord. An absent zone, region, province, town, neighbour regions, radius distance or map data must still give null. An unknown adTypeId or categoryId still fails the whole emitted list, as the comment says. I keep both behaviours.

The repository test runs the interactor on an in-memory Room database and lists two favourited ads. It should check that the listed favourites are the server's, latest first, and that a removed one disappears. A focused round-trip test would also help: write a fully populated Favorite through toFavoriteEntity, read it back through the collector, and expect an equal object, including every null optional.